The main-thread helper class has a misleading name: MainThreadExecutor2 is not an executor, and the "2" suffix says nothing. It is really a set of static utilities for posting work to the main thread, running work on a given executor, delaying callbacks and checking the current thread. Callers across the app, including this gift setup fragment, should use a clearer name so readers understand what these calls do.

GiftSetupFragment3 uses the helper in two places. When contributors are fetched, it filters and orders the people, then posts updateAdapter back through runOnMainThread. When there are no included contacts, it sends fetchContributors off to AsyncTask.THREAD_POOL_EXECUTOR through runOn. Neither call depends on any executor behaviour of the class. Both are static utility calls, and the name MainThreadExecutor2 hides that. I'm renaming the class to MainThreadUtils and keeping every method name and signature the same: runOnMainThread, runOn, post, runAfter, runAfterMinimumDelay and isMainThread. That way each call site needs only the class reference and its import changed, and the threading behaviour stays exactly as it is.

I considered leaving a deprecated MainThreadExecutor2 alias that forwards to the new class, but that keeps the confusing name alive. A full rename across all callers is cleaner: AssetQuery, AuraActivity, UploadableMedia, FaceListFragment, AssetLoader2, AddPhotosFragment, FrameNameFragment, PlaylistFrameUpdater, PeopleSettingsManager, ClientData and any others still need a search. No behaviour should change, so compiling is the main check. An existing test of the helper, if there is one, should still confirm that runOnMainThread runs on the main thread and that runOn uses the executor it is given.